When a custom-mode packet arrives, every "nature" time value (时间1 through 时间7) comes back wrong. Each one reads the same bits as the matching gear (档位) value, so a byte that holds gear 4 and time 5 reports a time of 4, and the real time is never seen. The time read from each of the seven slot bytes needs to be its own field, so the app shows and acts on the schedule the device actually sent. The related bit-field and packet reassembly fixes in the other packet classes go out together with this one.

In ReceiveCustomCode, getNatureDoTime1 through getNatureDoTime7 each take one byte from readBuf, index 2 for time 1 up to index 8 for time 7. They mask it with 0xF8 and shift right by 3. That is the upper five bits of the byte. By the packet layout, each of these bytes holds two values: the gear in the upper bits and the time in the low three bits. The test byte (4 << 3) + 5 is meant to give gear 4 and time 5. So the time getters are reading the gear field. The gear getters, getNatureDengWei1 and the rest, probably already read the upper bits correctly, and I should check them so that the two getters on each byte split it cleanly with no overlap.

The fix is to mask the low three bits with 0x07 and not shift at all. The other way would be to shift left or to reuse the gear getter's result and subtract, but a plain mask is the direct reading of a 3-bit field at the bottom of the byte, and it matches how the other fields are pulled out. One consequence is that the time is now limited to 0–7. That fits a 3-bit field and is no longer tied to the gear's range. Readers of these values in the UI may need a look if they assumed the old larger range. All seven getters share the same pattern, so every one has to change, not only the first.

This goes with the other bit-field corrections in RemoteControlCode (ResSetCode now takes the top two bits of savabuf[3]) and Copy_2_of_JuBao (the reservation is shifted down by 2). It also goes with the reassembly reset in the JuBao copies and RemoteControlCode, which drops a buffer that overruns a packet. A test should feed a custom packet whose slot bytes carry a gear and a time that are both non-zero and different. It should then assert that getNatureDengWei1 returns the gear and getNatureDoTime1 returns the time, so that any overlap between the two fields fails the test.